The public child fields on GameScreen have names that don't match what they hold. For example, shapeMenu holds a StarField, effectLayer holds a BrushTool, and palette holds the drawing view. This misleads anyone reading the screens or the panel tests. They should be renamed after their types and roles, with nothing else changing.

GameScreen declares six public fields: penSettings, shapeMenu, brushImage, drawLayer, effectLayer and palette. Each subclass builds its views and assigns into them. These include PaintScreen, FieldScreen, FireworksScene, DrawScreen, GameScene and MelsaRoScreen. The names describe the wrong things. drawLayer is actually a ToolsMenuPanel whose selectTool picks the starting tool, and palette is the PaintView, PaintCanvas or similar. I'll rename the fields to upPanel, starField, subDownMenu, toolsMenuPanel, cloudEffect and drawingView. These follow the class or the role, and I'll keep the field types as they are.

This is purely a rename. Construction order, the ScreenType arguments and the selectTool indices all stay the same. The comments in DrawScreen and GameScene describe which fields the drawing view uses during touches, so they need the new names too. Every reader has to be updated, including MelsaRoScreen's previousTile and finishDrawing calls, views that reach panels through the screen, and PanelTest. The tests should still assert the same visibility and pixel behaviour, now through starField and cloudEffect.